When the apps server answers the Daltano apps screen with an error status instead of a list, the screen's response handling still proceeds as if a list had arrived. It probably crashes or sets up the list with nothing in it. An error status should behave like a failed request: the screen stays usable and the apps list stays empty. A test should cover this case.

In DaltanoAppsActivity, the Retrofit callback's onResponse assigns response.body() to AppsimageLinks. It then builds a RecyclerAdapter from that value and sets it on recyclerView, without looking at the status. An error response reaches onResponse with a null body, so the adapter is built around null. That probably fails once the list size is read, or at least leaves an adapter wrapping null where a failed call sets none. I'll add an early return when the body is null, so an error status behaves like onFailure and no adapter is set. I'm checking the body rather than response.isSuccessful() because the null body is what actually breaks the code. This one check also covers a successful status with an empty body, which would fail the same way.

The test points RetrofitInstanceforDatabase.SERVER_PROPERTY at a path under the test server that doesn't exist, which should probably produce an error status; that's worth confirming. It then starts the activity and idles the looper for about a second, since the call is asynchronous and there is no completion signal to wait on. Finally it asserts that the RecyclerView Ioradixrecycler has no adapter. I need assertNull and the RetrofitInstanceforDatabase import for that.